When a notice action submit fails partway through the image uploads and the user taps submit again, callbacks from the earlier batch can still arrive. They throw off the pending-upload count, add stale URLs to the list, or re-enable the button and dismiss the dialog while the new attempt is still running. Each retry should only react to its own uploads, and a retry without photos should not send old URLs.

Right now uploadImages clears imageUrls, sets unHandleImagesCount to photoPaths.size(), and starts one CosUploadHelper upload per path. Each onSuccess decrements the shared counter. After any error the count never reaches zero, so a failed batch never submits, but its other uploads are still in flight. If the user retries, those late callbacks run against the new batch's state. A stale onSuccess decrements the new counter and probably adds its URL too, so the new batch can hit zero early or with wrong URLs. A stale onError re-enables rightBtn and dismisses the dialog in the middle of the retry. Cancelling the old uploads would be cleaner, but I'd first need to check whether CosUploadHelper supports that. Tagging each batch works without it.

So I keep an uploadBatch counter in the activity. I capture a final batch value in uploadImages and have both callbacks return early when it no longer matches. On top of that, the no-photo path should clear imageUrls before putNoticeAction so URLs left from a failed attempt are not sent. A test should finish a stale batch's callbacks after a retry starts and check that the count, URLs, button, and dialog reflect only the current batch.